Tapping a user name inside a comment line crashes the app whenever nothing has registered to hear those taps. The three clickable name spans in ViewCommentMinute call the listener without checking for it. A tap with no listener set should simply do nothing and leave the app running.

ViewCommentMinute builds its comment lines from spans that each carry a ClickableSpan. There is one for the commenter's name inside aNameTv, one for usr1 and one for the replied-to usr2 in the appended text. Each onClick calls lisener.onTvClick directly, passing different arguments: position with -1 and false, -2 with index and true, and -2 with index and false. The listener is probably set from outside through a setter. Any screen that shows these comment lines without setting it throws a NullPointerException as soon as a name is tapped.

Guarding each of the three onClick bodies with a null check is the smallest fix, and it covers every span. A no-op default listener would also work. However, the field could still be set to null later, so checking at the call site is more robust. One other change in this batch takes a similar null-guarding approach, giving ViewComment an empty review list. A test should inflate the view with no listener, click each name span, and confirm nothing crashes. A second case should confirm that onTvClick still receives the same arguments when a listener is present.